When the user list changes after the first time the user picker opens, for example after a new search, the picker keeps showing the old labels. A selection can then land on the wrong person. The picker should list exactly the current users, in order, every time it opens.

Today the click handler fills host.lymhOptionsItems only when that list is null or empty. After the first open it is never empty again, so later clicks reuse stale labels even if checkUserList has changed. The picker itself is rebuilt on each click, but it gets the old label list. Since the select listener probably indexes checkUserList by the chosen position, a longer, shorter or reordered user list can make label i point at a different user, or past the end of the list. The null check is also odd, because the add call in the same branch would fail on null anyway.

The simplest fix is to clear the labels and refill them from checkUserList on every click, mirroring how the picker is rebuilt. I considered tracking changes to checkUserList, but that means reaching into every place the list is mutated. The early return for one user or none stays as it is.

The same pattern appears in the other picker click listeners, so each needs the same change. A test should change checkUserList between two clicks and check that the labels match the new list in order, with no duplicates.